The library display page's artwork, sort order and folder layout choices are applied by a hand-written copy in the settings code. That copy duplicates what the player view-model dispatcher already does for these choices. It has to track field positions and magic numbers by hand, so it can drift. These choices should go through the same path as the view model's other actions, and the behaviour should stay the same.

Today updateDisplayItem casts libraryDisplayConfig.value to LibraryDisplayConfig. It then calls the synthetic LibraryDisplayConfig.copy with a positional argument list and a bitmask (510, 507 or 479) chosen by the value's type. If the result differs, it bumps displayConfigRevision, publishes the result with j, and queues a LibraryDisplayConfigSaveRequest. The doc comment says PlayerViewModelDispatcher kinds 17, 18 and 19 "store it" this same way. So the settings screen reimplements dispatcher logic, including fragile copy masks. Any value of another type falls to current and does nothing.

I'll call viewModel.dispatcher("setLibraryArtwork", 17), ("setLibrarySortOrder", 18) and ("setFolderLayout", 19) with b(value). This relies on the dispatcher helper in MainViewModel, which builds a PlayerViewModelDispatcher over the view model. The same approach is being applied to the equalizer popup and the song actions menu, rather than keeping per-screen lambdas. Unknown types still do nothing. I still need to confirm that kinds 17–19 skip unchanged values and bump the revision exactly as the old code did, so saves aren't queued twice or missed. A test should pick each setting and check that libraryDisplayConfig changes, the revision advances once, and a save request carries the new config. Re-selecting the current value should leave the revision unchanged, provided the dispatcher keeps that check.